On the cashier screen, tapping the back arrow repeatedly starts several payment confirmations at once. This can produce duplicate confirmation checks and duplicate navigation. A second tap should do nothing while a check is already running. Separately, the member refresh should stop cleanly when its coroutine is cancelled, instead of quietly swallowing the cancellation.

In CashierScreen the back arrow Box uses a plain clickable that calls scope.launch with confirmPayment(repo, ctx, false, nav, checking) on every tap. The checking state is passed in, so confirmPayment probably sets it and later clears it. But nothing stops a second tap from landing before the launched coroutine runs. I'll gate the click with clickable(enabled = !checking.value) and set checking.value to true synchronously, before launching. That closes the window between tap and coroutine start. Relying only on confirmPayment to set the flag would leave that gap open. I still need to check that confirmPayment resets checking on every exit path, including errors. Otherwise the arrow stays disabled for good. A test should tap twice quickly and assert confirmPayment runs only once.

In refreshMember, the catch-all for Exception also catches CancellationException. That breaks structured cancellation when the caller's scope is cancelled. I'll add a catch for CancellationException ahead of it that rethrows, and import kotlinx.coroutines.CancellationException. Other failures still leave the popup unchanged, as the existing comment says.